The new-customer user dialog never closes the input stream it opens on its FXML resource. Each time the dialog's FXML view is loaded, a resource handle leaks. The stream should always be closed once loading finishes, including when loading fails.

When it builds the JavaFX view, NewCustomerUserDialogContainer sets up an FXMLLoader with the location and a JavaFXBuilderFactory. It then calls fxmlLoader.load(location.openStream()) inside a plain try. The stream from openStream() is handed straight to load() and nothing ever closes it. FXMLLoader reads from a stream it is given but probably does not close it, so the handle stays open until garbage collection. If load throws, or the later cast of the controller to NewCustomerUserController throws, the stream is dropped all the same.

The smallest fix is to turn the existing try into try-with-resources over an InputStream from location.openStream(), and pass that stream to load. The try block is already there, so the existing catch clauses and the controller handling stay as they are, and the stream now closes on every path, exceptions included. I could instead call fxmlLoader.load() with no arguments, since the location is already set. But that changes how the loader reads the resource, so I am keeping the explicit stream. Beyond the java.io.InputStream import, nothing else needs to change. A test could load the dialog with a URL whose stream records close() and check that it was closed, both on success and when the FXML fails to parse.